The route-drawing map fragment for "cómo llegar" calls the Google Maps classes (the map, polyline and marker options, the camera and bitmap factories, LatLng fields) through single-letter methods such as a() and b(). These names are unclear, mean different things depending on the argument, and probably do not resolve against the Maps library the project builds with, where sibling fragments already use the documented names. The fragment should use the documented Maps API so it builds and reads plainly. Route drawing, markers, colours, widths, padding and camera framing must behave exactly as they do now.

This fragment builds one PolylineOptions and one MarkerOptions per route step, plus a final "Destino" marker. It then clears the map, installs a PopupAdapter, adds everything, and moves the camera to bounds taken from the route's start and end locations. Every Maps call goes through an opaque name. On GoogleMap alone, a() with no arguments, a(adapter), a(polyline), a(marker) and a(true) are all different operations, and b(cu) is yet another. LatLng fields are read as .a and .b. The other map fragments in the project already mix in names such as addMarker, addPolyline and CameraUpdateFactory.newLatLng, so these single-letter calls probably no longer match the library, and they certainly cannot be read.

The fix is to map each call to its documented equivalent by looking at its receiver and its argument types. The code gives enough context to do this without guessing. On LatLng, .a and .b are latitude and longitude, because they feed latMin/latMax and lngMin/lngMax. On PolylineOptions, a(List<LatLng>) is addAll, a(width) is width and b(color) is color. On MarkerOptions, a(BitmapDescriptor) is icon, and BitmapDescriptorFactory.a(resId) is fromResource. CameraUpdateFactory.a(bounds, 50) is newLatLngBounds. On GoogleMap, a() is clear, a(PopupAdapter) is setInfoWindowAdapter, a(PolylineOptions) is addPolyline, a(MarkerOptions) is addMarker, a(true) is setMyLocationEnabled and a(0, 64, 0, 0) is setPadding.

The one call that needs care is b(CameraUpdate). In another fragment a(CameraUpdate) is the animated variant and b(CameraUpdate) is the instant one. Here I keep b as moveCamera, not animateCamera, so the framing still snaps into place as it does today. I could rewrite the drawing more broadly, for example by building one polyline for the whole path the way ComoLlegarWithMap does. That would change behaviour, though, and the goal here is a one-for-one rename. So I leave everything else as it is: the bounds logic, which reads latMin from the end location and latMax from the start location, the sentinel check against Integer.MAX_VALUE and Integer.MIN_VALUE, the per-step try/catch, the transit branch with width 10, and the 50-pixel bounds padding.

Some edge cases stay exactly as they are. An empty decoded path still throws on points.get and is caught per step. An empty step list still yields arrays that hold only the destination marker. The destination marker still goes in slot polyLineOptions.length, with a fallback to legEnd. Because each overload is resolved by argument type, a mix-up here would be a compile error, or at worst a silent wrong call. The risky pair is width and color on PolylineOptions, which both take numbers. I have to make sure the int color goes to color and the int width goes to width.

The same renaming is needed wherever else these names appear. That includes the removeMarkers and drawMarkers code in the base fragment, where showInfoWindow, getPosition and animateCamera are used, and the GoogleMapOptions setup there, where the gesture, compass and zoom-control flags have to be matched carefully to the boolean each one had. ComoLlegarWithMap needs width, color, clear, moveCamera and setMyLocationEnabled. Other files that touch the Maps classes still need a look for leftover single-letter calls.

Compiling against the Maps library is the first check. Beyond that, a test should draw a route with a transit step and a walking step and check several things: each step's polyline gets the decoded points, the expected width and the expected colour; each step marker gets the right icon and a "Paso n" title; the last marker is "Destino" with the destino icon; and the camera is moved, not animated, to bounds built from the start and end locations with 50 pixels of padding.